When two Frenzy Hex casts hit the same mob, the first cast to end removes the mob's frenzy entry unconditionally. That wipes out the newer caster's still-active hex early. A mob re-hexed by a later cast should keep its frenzy until that hex actually expires.

The static FRENZIED map is keyed by mob UUID and shared across casts. A re-hex overwrites the entry with the newer caster, bonus and untilTick. Right now, when a cast passes totalSeconds, it removes each of its victims from the map regardless of who owns the entry. So an older cast finishing early deletes a newer cast's frenzy. I keep the cleanup at the end of the tick loop, but make the removal conditional. Using computeIfPresent, an entry survives if its untilTick is still greater than level.m_46467_(), and is dropped otherwise. I'm not comparing against the caster, because the same caster could recast and both casts would match. Expiry time is the real ownership signal.

One edge case remains. If the newer cast's own tick loop ends before its entry expires, that entry is never removed. I should check how lookups treat a stale entry, which is probably by checking untilTick. The class comment needs rewording to match. A test should hex a mob with cast A, re-hex it with cast B that has a later expiry, let A finish, and assert the entry remains. It should also confirm that an expired entry is removed.